The generated binding for the gift emoji footer registers its included emoji-unlock layout by calling an opaquely named setup method and writing directly into a single-letter field on the child binding. It should use the readable data-binding API instead, so the code is maintainable and behaves the same.

Right now the static initializer registers the include under root slot 0 through sIncludes.a, passing the slot indexes, then the layout ids, then the layout names. The constructor links progressBinding to this binding by assigning its p field directly. Both rely on names whose meaning is unclear, and the direct field write skips whatever the library does when it attaches a contained binding. I am switching to setIncludes and setContainedBinding, and the other bindings that declare includes get the same treatment. setIncludes takes its arguments in a different order: the names come first, then the indexes, then the layout ids. I have to reorder carefully so that "layout_emoji_unlock", slot 1 and R.layout.layout_emoji_unlock still line up.

The null guard on progressBinding stays, because the include may not be mapped. I pass this.progressBinding, which is the same object as the local. The IncludedLayouts size of 4 stays the same, as do the view_pager and indicator_line id mappings. A test should inflate the footer and check that progressBinding is present and rebinds through the parent when invalidateAll and executePendingBindings run.